The screen classes reach the shared ResourceUtil helpers under several different names for the same operation. A PNG asset is loaded with loadBitmapFromPath in some screens and loadBitmap in others. Audio, video, screen-teardown and dp-scaling calls have the same kind of drift. This makes the screens hard to read side by side and easy to break when the helper class changes. I want every screen to use one agreed name for each helper: getPngBitmap, playAudio, playVideo, setScreenDestroyListener and getDpAsPixelX. What each screen shows and plays must not change, and the project must still build.

In this drag-and-drop screen, the static setAudioHandler plays a clip with ResourceUtil.playAudioFile(audioFileIds[pos]). The constructor fills the six draggable instrument images through ResourceUtil.loadBitmapFromPath, using asset names t1_010203_17, _18, _08, _07, _09 and _10. Each drop handler also calls loadBitmapFromPath to put the matching picture (t1_010203_01 through _06) into the target slot, then sets its label, its drop flag and drop_counter. Last, the constructor registers a ResourceUtil.ScreenDestroyListener through setScreenListener, so the shared media player is freed when the screen is torn down.

The problem is naming, not behaviour. CustomView1 loads the same t1_010203_01..06 assets through loadBitmap, while this screen, CustomViewsc3 and CustomViewsc4 use loadBitmapFromPath. CustomViewsc4 plays video through playVideoWithListener. CustomView1 positions tiles with scaleWidth, while CustomViewsc4 already uses getDpAsPixelX. Readers have to wonder whether two names really do two different things. ResourceUtil is probably changing alongside these screens, so the callers have to follow it.

I am settling on one name per operation: getPngBitmap for loading an asset by name, playAudio, playVideo, setScreenDestroyListener and getDpAsPixelX. I will rename the call sites rather than keep the old names as thin aliases in ResourceUtil. Aliases would keep both spellings compiling and let the drift creep back in. A clean rename makes any leftover old call fail to compile, and that failure is the check I want. setScreenDestroyListener also matches the ResourceUtil.ScreenDestroyListener type it takes, which makes the registration read more plainly. That interface name and its onScreenDestroy callback stay as they are.

The rename only preserves behaviour if getPngBitmap resolves the bare asset names exactly as loadBitmapFromPath and loadBitmap did. That means the same folder, the same extension handling and the same scaling. This still needs a look in ResourceUtil, because a difference there would silently show wrong or missing images. The same goes for playAudio against playAudioFile with the audioFileIds entries, and for the teardown path. Every asset string, the order of calls, the drop flags and the counter logic stay exactly as they are. One more detail: this screen sizes something with ResourceUtil.getPixelsForDpX(440), which I am not touching. Meanwhile CustomView1 moves from scaleWidth to getDpAsPixelX. I should check whether getPixelsForDpX is meant to stay separate or is one more duplicate.

The same renames go into CustomViewsc3 (bitmaps, destroy listener, audio) and CustomView1 (bitmaps and dp scaling). CustomViewsc4 gets its bitmaps, destroy listener, audio, and its playVideoWithListener calls, which become playVideo with the same VideoView, clip name and completion listener. Any other screens that call the old names need the same treatment. A project-wide search for each retired name should come back empty before I stop.

The first test is a clean compile, since any missed caller breaks there. Beyond that, a check should confirm three things for this screen. Each draggable image and each dropped-slot image gets a non-null bitmap for its named asset. setAudioHandler with a valid position reaches the audio player. Firing the registered destroy listener still releases the shared media player. For CustomViewsc4, the video completion listener must still run and restore the click handling that was cleared before playback.